The toast helpers in ToastUtil create every toast with a null text and only fill it in afterwards. That null can fail: the platform may treat the text argument as non-null, and the app's JVM tests, which now drive it from the launcher through agreement, guide, SMS sign-in and the main tabs, probably reach these helpers. All six helpers (short and long, with and without gravity or centring) should build a valid toast without error. They should show the given message, or an empty toast when the message is null.

Each helper calls Toast.makeText with a null text, checks that the toast is not null, then calls setText with msg or an empty string. Some also set gravity: the given one, or Gravity.CENTER. Then they show the toast. The null-message fallback already happens in setText, so the null passed to makeText adds nothing. It only creates a toast with no text at first. If the platform or the test environment handles a null text badly, the whole helper fails before setText runs. That failure would probably appear when the tests walk through screens that toast on the way.

I will pass an empty string to makeText in all six helpers and leave the rest as it is. I could instead pass msg ?: "" to makeText and drop the setText call. That would be a larger edit. It would also change the pattern that the comment on toastShort describes, where the toast starts empty and setText fills it. An empty string still resolves to the CharSequence overload, not the string-resource overload, so no other call changes. The comment needs a small update, because it should no longer say the toast starts with null text. The note that gravity is ignored for text toasts on Android 11 and later still applies and stays. The toast != null check stays too. It is harmless even if makeText never returns null.

Behaviour stays the same for every input. A null msg still gives an empty toast, a non-null msg shows as given, and the durations and gravity handling do not change. A test should call each of the six helpers with a real message and with null. It should check that none of them throws, and that the latest toast's text is the message or empty. The end-to-end walkthrough should also run through without a toast failure.